The call-play state is out of step with the rest of the chat feature. It still picks localized strings through an older text helper, builds its chapter-complete result with older chapter types, and reads the caption choice limit from an outdated config path. Other chat code now uses the shared locale manager and the current client config. Please bring this class in line so it compiles against the shared pieces. The behaviour must stay the same: the same chapter data, the same cap on caption choices, and the same two focus presets with bilingual labels.

Today `CallPlayState` imports `app.common.Texts` and calls `Texts.pick` with a Chinese and an English string for each focus preset label and message. When a chapter finishes, it reads the share fields from the payload, wraps them in `CallChapterTexts`, and puts them into a `CallChapterDone` that goes into the `chapter` state. After that it clears the quest and the captions. For the caption list it passes the non-empty entries through `nc.k_2.H0`, which probably trims the list, and uses `ClientConfig.current.call.maxChoices` as the cap. The focus branch also reads `FocusPresets.flags` into a local variable that nothing uses. Neighbouring classes, such as the server event handler, now use `LocaleManager` and the current model types, so this file's references are stale.

The fix is to re-point references and nothing more. Label selection moves to `LocaleManager.getText`, which keeps the same Chinese-then-English argument order. The chapter values become `ChapterTexts` and `ChapterDone`, built from the same arguments in the same order. Presets become `CallPreset`. The choice cap comes from `ClientConfig.INSTANCE.getConfig().callUi.maxChoices`. I could have kept a thin local wrapper around the old helper, but then two locale paths would live side by side. Instead I am dropping the `Texts` import and the unused `presetFlags` read. I am leaving the existing `config` local as it is. It stays unused, and removing it is not needed here.

`getChapter` now returns `ChapterDone`, so every caller that casts or stores the old type has to follow. That still needs a look across the chat and call screens. I also have to confirm that `ChapterDone` exposes the same fields, that `callUi.maxChoices` holds the same value as the old `call.maxChoices`, and that `CallPreset` takes (minutes, label, message) in that order. The ordering comment still holds: the chapter is set before the quest and captions are cleared.

A test should cover three things. First, a chapter-done payload should produce a `ChapterDone` with the parsed number, title, share texts and next-chapter fields, and the quest should be null afterwards. Second, the caption list should be capped by the configured max choices. Third, the focus chat id should give exactly two presets, 25 and 60 minutes, with labels in the active locale, while any other chat id should still return the default value.